The community edit screen's auto-follow and mute switches still call the old callback classes, ChangeAutoFollowCallback and ChangeMuteCallback, and reach the activity through the fragment's mainActivity. Both have been renamed as part of a wider cleanup. Toggling these switches should keep working with the renamed fragment-side pieces, so this listener builds again and behaves the same as before.

CommunityCheckedListener handles two modes. Each one shows LoadingDialog on fragment.requireActivity(). It then calls CommunityAPI.updateAutoFollow or CommunityAPI.updateMute with fragment.mainActivity, the community id, isChecked, and a callback built from the fragment and the new state. The fragment package now names these classes ChangeAutoFollowResponseHandler and ChangeMuteResponseHandler. Other listeners, such as JoinCommunityClickListener, EditorActionListener and CommunityEditLocationClickListener, now reach the host through fragment.activity, so I'll do the same here.

This is a rename only. The handler constructors still take (fragment, isChecked), the API calls keep their argument order, and community!! still throws before any request if no community is loaded. I won't rename anything across the whole project. Some classes, like the new CommunityEditNameClickListener and the SOS share listener, still use mainActivity on their own fragments, so the rename belongs to each fragment separately. I still need to confirm that CommunityEditFragment exposes activity with the type CommunityAPI expects. A test should toggle each switch and check that the right API method gets the right id and flag, and that the renamed handler receives the same state.